The home alarm PIN test stops once the correct PIN opens the car security screen. It never checks that screen's alarm reminder toast. Extend the test so it confirms the toast appears, can be dismissed with its close button, and is then hidden. It should also capture a screenshot for review.

Right now the test types "135790" into the PIN dialog and asserts only that the next started intent targets CarSecurityActivity. Nothing checks what the user sees on arrival, so a regression in the reminder banner (its container not showing, or the close control not hiding it) would go unnoticed. I want to reuse the intent returned by nextActivity() instead of discarding it. I pass it into Robolectric.buildActivity with setup(), so the activity starts with the same extras the launcher sends rather than a bare intent.

The banner probably appears asynchronously, so I wait on mToastContainer.isShown() with waitUntil instead of asserting right away. Then I take a Screens.show snapshot named p41_car_security. Next I click imv_toast_close and assert the container is no longer shown. This depends on mToastContainer being reachable from the test, which still needs a check. It also needs the Intent and assertFalse imports to be present.